The 64-character preset-name limit is hard-coded in several places: the list adapter's click handler, the validator in AppUtil, and two checks in PrinterDetailsActivity. We want one shared limit, so that validation and the length warning toast can't drift apart if the limit ever changes.

In the list item click handler, when AppUtil.presetNameValidate rejects a name, the code compares ip.length() against a literal 64. At 64 or more it shows the preset_name_validate toast. Otherwise it builds a different message. The validator accepts names whose trimmed length is at most 64, and PrinterDetailsActivity repeats the same literal in its own checks. The only thing tying these together is that someone typed the same number four times. I'll add a named constant, PRESET_NAME_MAX_CHAR_LIMIT, in XeroxPrintServiceConstants, import it here, and swap each literal for it.

I'm keeping every comparison operator exactly as it is. The adapter and one PrinterDetailsActivity path use >= while the validator uses <=. That means a name of exactly 64 characters that fails the pattern gets the length toast even though its length is allowed. I'm not changing that behaviour here. A test should fix the message chosen at 63, 64 and 65 characters.